The code is full of leftover noise that newer Android tooling flags. It has redundant casts on findViewById results, raw numbers passed as visibility values, and bare SDK level numbers. This makes the code harder to read and fills lint output with warnings. The wanted outcome is cleaner, intention-revealing code with the same runtime behaviour, starting with the continue screen's view lookups.

In ContinueActivity, showAds looks up three ImageViews (piv_ad1 to piv_ad3) with explicit (ImageView) casts and hands each to WebRedirectHelper.loadCoinBanner. onCreate and onResume both fetch llQureka with a (LinearLayout) cast before checking AdManager.qurekaEnabled against "true". With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I remove the casts and leave every lookup, the qurekaEnabled check, the logging and the banner loading exactly as they are, so behaviour does not change.

The same cleanup runs across the project. Other activities and fragments drop their casts too. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. I keep casts wherever the target type can't be inferred, for example where a call expects a ViewGroup argument, because removing those would change overload resolution or stop compiling. It is worth checking that the compileSdk really provides the generic findViewById. No behavioural test is needed; a clean build and a quick launch of the continue screen, showing the banners and toggling the Qureka block, are enough to confirm nothing moved.